The subject-selection code in the tutor profile update screen is hard to follow. Local variables have names like mutiSelectionData1, mutiSelectionData2 and jsonObject1. These sit right next to the fields mutiSelectionData and mutiSelectionDataTemp, so a reader has to look twice to tell which list an item is built for or copied into. The JSON loop variable is also unclear. I'd like these locals to have names that say what they hold: the item for the committed list, its twin for the dialog's temporary list, the per-element copies, and the subject JSON object. Behaviour must stay exactly as it is.

The screen keeps two parallel lists of MutiSelectionData. mutiSelectionData is the committed selection, and mutiSelectionDataTemp is the working copy the dialog edits. There are four places where items are built. When the full subject list loads, every subject not already listed through isSubjectListed gets an unchecked item added to both lists. When the tutor's own subjects are parsed from jsonArray, a checked item is added to both. The dialog's cancel path rebuilds the temp list from the committed one. The confirm path rebuilds the committed list from the temp one.

In the two loading loops the locals are called mutiSelectionData1 and mutiSelectionData2, and in the cancel and confirm loops the local is called mutiSelectionData1. They differ from the field mutiSelectionData only by a trailing digit. So a line like mutiSelectionData.add(mutiSelectionData1) reads almost like a typo. It is also easy to slip and pass mutiSelectionData2 to the wrong list without noticing. The JSON element is called jsonObject1, which says nothing about it being one subject entry with tutorSubjectID and subjectName.

I'm keeping this to a rename of locals only. In the two loading loops, the item added to the committed list becomes subjectItem and the one added to the temp list becomes subjectItemCopy. In the cancel and confirm loops there is only one item per pass, a copy of an element from the other list, so itemCopy fits there. The JSON element becomes subjectJson.

The code clearly invites a bigger cleanup. The same set-id, set-name, set-checked sequence appears four times, and a small copy helper or copy constructor on MutiSelectionData would remove most of it. I'm leaving that for now. MutiSelectionData is another class, and I would need to check its other uses before changing it. I also want this step to be something a reviewer can confirm by eye. The redundant parentheses around getSubject() stay as they are too, since touching them adds noise without making anything clearer.

The main risk in a rename like this is scope. None of the new names may shadow a field or clash with another local in the same method. I still need to search the class for existing subjectItem, itemCopy or subjectJson identifiers. I also need to be careful in each loop that every reference is renamed together. That matters most where the committed and temp lists are filled side by side: subjectItem must still go into mutiSelectionData and subjectItemCopy into mutiSelectionDataTemp. Each pass still creates two separate objects, so checking a box in the dialog still cannot change the committed copy. That separation is what the cancel path depends on. Nothing outside these method bodies refers to the locals, so no other file needs to change.

Testing can't show a rename doing anything new, so tests should pin down that behaviour is unchanged. After the subjects load, both lists should have the same ids, names and checked flags. The two lists should hold distinct instances. Changing a temp item and then cancelling should bring the temp list back to match the committed one. Confirming should copy the temp state into the committed list. If the activity can't easily be tested on its own, I'll check these by hand in the dialog and rely on the compiler to catch any missed reference.